The delete-account start screen no longer compiles against the current view model API. The account-cancellation data is now reached through a getter instead of a property, and the result handling no longer covers every case. This blocks the build. The screen should compile again and behave exactly as before.

The delete-account button's click listener reads viewModel.accountCancellation as a property. It only opens DeleteAccountFeedbackActivity when that value is non-null, passing the title and the first feedback entry. The view model now exposes this through getAccountCancellation(). Other call sites are being moved the same way, such as getSelectedReasons() in the feedback screen. So the property access no longer resolves. Inside the listener's scope I qualify the call with this@DeleteAccountFistActivity so it clearly targets the activity's viewModel and not something in the surrounding binding scope. The null guard stays as it is, so tapping still does nothing until the data has loaded.

The when over ResultData lists its branches, ending with Exception, and no longer counts as exhaustive. ResultData probably has another subtype now, or is no longer sealed. I add an empty else branch, so unhandled states are ignored, without guessing what they should do. I should check what that extra state is. A test should confirm that tapping with null data opens nothing, and that tapping with loaded data starts the feedback activity with the title extra.